ResetRunnable, the zero-argument reset callback bound to a SettingsViewModel, still extends and implements a home-grown lambda base and callback interface and returns a project-specific unit value. Other code in this package now uses the standard Kotlin function, lambda and unit types. This class should use them too, so callers that expect a standard Function0 can use it.

Right now ResetRunnable extends BaseLambda, implements Callback0, and its entry point is run(). It switches on slotIndex, and in the path that is shown it calls owner.resetHandler.invoke(null), then returns UnitValue.INSTANCE. The sibling classes in app.search, ResetPlaybackEffect and UpdateInfoShower, now use SuspendLambda, Function2, Continuation and kotlin.Unit. That leaves this class as the odd one out: anything that wants a Function0 cannot take it, and anything that compares against Unit.INSTANCE will not match the value it returns.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, rename run() to invoke() so the override lines up, and return Unit.INSTANCE from both exits. The branch logic and the resetHandler call stay exactly as they are. I still need to check the constructor's super call, which should pass arity 0 to Lambda, and look for callers of run() or casts to Callback0. A test should check that invoke() on a slot-0 instance returns Unit.INSTANCE and triggers the reset handler.